AllLiveDateFragment has to cast its inherited `binding` to FragmentLiveListBinding wherever it touches views, both in view setup and in onResume. The fragment should reach its layout views through a properly typed binding, with no casts, so a mismatched layout cannot slip past the compiler.

Right now the fragment gets `binding` from a base class as a general type. It shadows that with a local `val binding = binding as FragmentLiveListBinding` before configuring `binding.recycler`. In onResume it does the same cast inline, `(binding as FragmentLiveListBinding).root.postDelayed(...)`, to refresh `matchAdapter` with `matchManager.liveMatches` after 1000 ms. Those casts are only checked at runtime, and every new access has to repeat them.

Casting once into a local, or adding a private typed getter in this class, would still leave an unchecked cast. So I plan to make the base fragment generic over its binding type so `binding` is already FragmentLiveListBinding here. Then the local shadow, both casts, and the binding import can go. That change lives in the base class and probably in every other subclass, and those files need updating too. The recycler setup and the delayed update should behave exactly as before. A check that the fragment inflates and the list fills after resume should be enough.